The bus search click listener gets the view's lifecycle scope through a project-local helper in app.ext.KotlinExtensions instead of the standard AndroidX lifecycle API. It should use the standard way to get that scope, so the code matches the rest of the app and is easier to maintain.

In BusSearchClickListener, one click branch takes the fragment's viewLifecycleOwner, null-checks it through p_2.n, and passes KotlinExtensions.getLifecycleScope(viewLifecycleOwner) to CoroutineLauncher.launch with a BusSearchLaunchBlock. The comment there says the coroutine is cancelled when the view is destroyed. That depends on the scope being the one tied to the view's lifecycle. Elsewhere the app already calls androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly, for example in the bus bumper lambda and the hotel reservation callback. The related bus search callback is also moving to it. So I'll call LifecycleOwnerKt here too and drop the now-unused KotlinExtensions import. I'm using the fully qualified name to match the other call sites rather than adding an import.

The launch arguments stay the same: two nulls and 3. So dispatch and start behaviour should not change, as long as the helper returned the same owner-bound scope, which I should confirm. A test should check that the coroutine launched from the click is cancelled when the view lifecycle is destroyed. It should also check that it uses the view owner, not the fragment's own lifecycle. Other callers of KotlinExtensions.getLifecycleScope still need a look before the helper could go away.